The image-loading helpers are hard to read. `loadBitmap` checks the API level against the bare number 21. The Glide request builders in `loadImageBytes` and `loadSvgOrImage` are held in a local named `with`, which reads like a method call rather than an object. The PNG helper also stores its result in a temporary only to return it. The SVG request listener has the same problem, using raw layer-type integers and parameters named `z`. I want this code to say what it means, using named platform constants and descriptive names, with loading behaviour left exactly as it is.

Today `loadBitmap` branches on `Build.VERSION.SDK_INT < 21`. That is the Lollipop boundary, but a reader has to know that. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same value and the same strict less-than, so the wrapping and mutating path still runs only below API 21. The comment above the check already explains the reason and can stay as it is.

In `loadImageBytes` and `loadSvgOrImage`, the `ImageRequests` returned by `GlideProvider.with(context)` is stored in a variable named `with`. That name echoes the factory call and makes the long ternary chain harder to scan. Renaming it to `requests` in both functions changes nothing at runtime. The SVG branch still sets `error`, `placeholder`, the crossfade transition and `SvgRequestListener`. The non-SVG branch still calls `loadBytes` or `loadAny`. The bitmap-to-bytes helper can return `stream.toByteArray()` directly. I am deliberately not merging the two nearly identical SVG request chains into a shared helper. That would be a structural change, and this pass is meant to be naming only.

`SvgRequestListener` needs matching care. `setLayerType(1, null)` and `setLayerType(0, null)` become `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_NONE`, which are those same values, and that requires importing `View`. The boolean callback parameters become `isFirstResource`. The comments that mention "layer type 1" and "layer type 0" need rewording so they don't cite the numbers. Both callbacks still return false. The unchecked casts to `ImageViewTarget` and the null dereference in `loadSvgOrImage` are existing behaviour that I am not touching here.

Because the intent is zero behavioural change, tests should pin that down. On a pre-21 and a 21+ configuration, `loadBitmap` should take the same branch as before. A source ending in ".svg" should route through the `PictureDrawable` request and the listener, and other sources should use `loadAny` or `loadBytes`. After a successful SVG load the view should have the software layer type, and after a failed one it should have no layer.